The shared background-work class is split across two packages, and callers import it from different places. The snooze screen and the other callers should all use one definition. Snoozing from a notification must keep saving the chosen delay as it does now.

The snooze activity imports the dispatcher from tasks.CacheLoadedEvent. Other callers import it from app.events, and the more-apps fragment also uses tasks. Two definitions of the same class can drift apart. I am making a single events.CacheLoadedEvent the only home, with its kinds for more-apps load, overdue save, notification actions, Drive listing, restore and snooze-screen load. That means pointing this activity's import there, which is cheaper than keeping two copies. The activity probably relies on kind 11 for loading the snooze screen, so that path needs a look after the move. The leftover classes in tasks and app.events also need checking before they are deleted.

In the same place, the snooze save is queued as ScheduleSnoozeTask. I am switching it to SnoozeSaveTask with the same arguments: activity, minutes, context and the copied Bundle. The copy still happens before the task is queued, so later puts on the activity's extras do not reach the task. A test should pin down that snoozing still schedules with the chosen minutes and the extras as they were at queue time. It should also check that every caller compiles against the one dispatcher.